The state manager keeps a scene it calls the "result" scene, but what it actually shows is the tutorial. It appears whenever the game has not been loaded yet, in place of gameplay, and it can be reopened through one of the state-change codes. The field name and the Chinese and English comments around it all say "result", so anyone reading or extending the state logic is misled about what the player sees and when. Please have the code name and describe this scene as the tutorial throughout, without changing any behaviour.

Today `GameStateManager` holds a `SequentialScene` in a protected field named `resultState`. It is built from `app` and `gameplayState` when the scenes are created. In `restoreState`, when `game.isLoaded()` is false, it calls `init()` and `deactivate()` on that scene and makes it `currentState`. The state-change handler does the same in case 5, with a `reset()` first. `showGameplay` calls its `update()` before switching to gameplay. The layout routine calls `moveView` with the design width and height. Case 11 carries a comment saying that when the game is not loaded it falls back to the "result scene".

Every one of these places treats the scene as the first-run walkthrough that plays before gameplay is available. Nothing about it is a result or score screen. The problem is only the name. The Chinese comments (结果场景) and the English ones repeat the wrong word, so the mistake spreads to anyone trying to reason about the not-loaded path.

I'm renaming the field to `tutorialState` and rewriting each comment to say tutorial (教程场景). I'm not introducing a separate scene type or restructuring `restoreState` and case 5, even though they duplicate the init, deactivate and set-current sequence. Folding them together would be a behavioural refactor mixed into a naming fix, and case 5 also resets the scene first, so the two paths are not identical. The `SequentialScene` itself is still constructed the same way with the same arguments.

The field is `protected` in a `final` class, so it can only be reached from the same package. Before renaming I still need to search the project for any other use of `resultState` and for comments or docs that call this the result scene, and update them too. Otherwise the build breaks or the naming stays inconsistent. Since no logic changes, a test should confirm the behaviour is the same as before. With the game not loaded, `restoreState` should leave the tutorial scene as the current state and notify listeners. Case 5 should reset the scene and make it current. With the game loaded, the path should still lead to gameplay. `showGameplay` should still update the tutorial scene before handing over to gameplay.